When the screen's scope is cancelled while advised bonds are loading, the loader in LoadBondsCoroutine catches the cancellation along with ordinary failures and only logs it. Cancellation should propagate so the coroutine stops cleanly. Genuine repository errors should still be logged and ignored.

In LoadBondsCoroutine, fetching advised bonds is wrapped in a try/catch on Throwable. The repository result is unwrapped with getOrThrow and passed to viewModel.updateSection(AdvisedBonds(...)). Anything thrown is logged through Timber with the "IxmeRexViewModel" tag and then dropped. Because Throwable also covers kotlinx CancellationException, cancelling the scope probably lets the coroutine carry on past the catch as if nothing happened. That breaks structured concurrency and writes misleading debug logs.

The simplest fix is to check for CancellationException at the top of the catch and rethrow it, which keeps the existing broad catch for real failures. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the job mid-load and assert that it finishes cancelled with no section update. A second test should have the repository fail with an ordinary error and assert that it is still swallowed. Other broad catches in this class may need the same check.